The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter every binding. I want them gone across all binding classes with no change in how views are bound or how missing IDs are reported.

Each binding's `bind` method looks up views on `rootView` and casts each result to the field's declared type, such as `CheckBox`, `TextView` or `NestedScrollWebView`. A null result breaks out with the camel-cased `missingId` name. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop only the cast and keep each local's declared type, the `missingId` strings and the null checks. I won't touch anything else in these methods. Annotating or suppressing the warning would leave the noise in place, so removing the casts is the better fix.

I still need to confirm that the compile SDK provides the generic overload and that `rootView` resolves to it in every binding. If it doesn't, the casts are required. The compiler still inserts a checked cast at the assignment. So a view with the right ID but the wrong type should still throw `ClassCastException` before the null check, and the comment in `BookInfoBinding` stays accurate. The same cleanup applies to the other binding classes. Tests should pin down three things: a correct layout binds, a missing ID reports the same name as before, and a wrong view type still fails with a cast error.